The article parser drops the "tags" the service sends with each article, so home cards have no tags to show. Each card should show its article's tags, and tapping one should open that section's category flow with its articles. The parser should read each tag's id, name and weight, matching member names whatever their case, as it already does for the other members.

Right now ArticleParser reads members through its case-insensitive string helper: id, title, the publication cid, issue date, similarCount and text. A "tags" array in the JSON is ignored, so the article's notes list never gets any Tag entries and the card's tags panel stays empty. The helper returns strings, so it can't hand back an array. To keep the "whatever their case" rule I'll walk json.keySet() and compare each key with equalsIgnoreCase("tags"), taking the value only when isJsonArray() holds. For each element I'll use string() on the tag object for id, name and weight, parse id as an int, and build a Tag into article.notes.

Weight may be absent, so a null weight becomes 0.0. An id that is missing or not numeric will throw from Integer.parseInt, the same way similarCount already fails on bad input. I'll accept that for now rather than quietly dropping tags. If "tags" is not an array, say null or an object, it is skipped. The class doc should mention the {id, name, weight} shape. The test should open the home tab, find a card's tags panel, check it shows "[News]", tap that tag, and check that the category flow lists that category's article.